The About screen test checks the Android ID label against whatever the test environment happens to report for ANDROID_ID. That value may be null or empty there, so the check is weak or fails. The test should pin a known ID and expect exactly that string.

Right now the test builds AboutActivity, takes the application from it, and compares about.androidId's text with Settings.Secure.getString for ANDROID_ID. Under Robolectric that setting is probably unset. A null from the lookup can never equal the label's text, and an empty value proves nothing about whether the screen really shows the ID. Comparing the label against the same lookup the activity itself performs is circular.

So I will write a fixed value, "0123456789abcdef", into Settings.Secure before the activity is built, and assert that exact string. The activity most likely reads the ID while it is being set up, so the value has to be in place before setup(). That means I need the application earlier, from RuntimeEnvironment.getApplication() instead of about.getApplication(). That requires a new import, and the later checks on getLicense and isDemo keep using the same app instance. The remaining assertions, on the version and the "none" labels, stay as they are.